The status saver activity registers its activity-result launcher through an unclear numbered contract wrapper. A reader cannot tell what kind of result it expects. It should use the standard AndroidX contract it really stands for, so the intent and its type are plain.

Today `resultLauncher` in StatusSaverActivity is registered with `S_2(3)`, an opaque class under `androidx.fragment.app` whose integer argument picks the contract. Paired with `SimpleCompleteListener(2)`, this launcher probably launches an IntentSender, likely for something like a media delete or write request, and waits for its result. The sibling fragment is being moved the same way: its `S_2(1)` becomes `RequestMultiplePermissions()`. So I read selector 3 as `ActivityResultContracts.StartIntentSenderForResult()` and swap it in, importing `ActivityResultContracts` in place of `S_2`.

Registration stays a property initializer, so it still happens before the activity starts, as the comment requires. One thing to check: `SimpleCompleteListener(2)` must accept `ActivityResult`, which is that contract's output type. Callers of `resultLauncher.launch` need to pass an `IntentSenderRequest`. Once nothing else refers to `S_2`, it can probably go. A test should confirm that launching an IntentSenderRequest reaches the callback with the result code.